The level screen's fields, and the shared game-state fields it reads, have names that don't match what they hold. The level-complete panel is called `retryDialog`, the fail panel `resultDialog`, the rate-the-app dialog `menuDialog`, the pause menu `hud`, and the board `shooter`. The rating prompt and the world sprite read state under equally misleading names. Anyone reading or testing the screen gets a wrong picture of which dialog is which. Please give these things honest names. Gameplay, dialog priority and input handling must stay exactly as they are, and the test harness must keep finding the dialogs it inspects.

Today the level screen holds the level-complete screen as `retryDialog` and the sliding fail menu as `resultDialog`. It holds the effect manager as `flashes`, the rate-app screen as `menuDialog`, the `Board` as `shooter`, and the pause menu screen as `hud`. The constructor wires them in that order: the board gets the effects, marble, cannon, fail menu and complete screen, and the pause menu gets the board. `update` checks these in a fixed priority: pause, fail, complete, rate. After that comes a pending-pause flag, and last the normal board step. Touch and back-key handling follow the same order. None of the names describe the type or role, so every reader has to map them back to types by hand.

The same problem sits in `GameState`. `loadLevelTexture` shows the rate dialog when `hintState == 0`, `trialExpired` is false, more than 1200000 ms have passed since `lastPlayMillis`, and the level index is at least 18. Those three fields really hold whether the user has rated, whether they chose "later", and the launch timestamp. `renderFrame` indexes the rating sprites by `resultIndex`, which is really the current world. `pendingRestart` never restarts anything: when it is set and no dialog is open, it opens the pause menu. I plan to rename these to `rated`, `rateLater`, `launchMillis`, `world` and `pauseOnResume`, together with the other `GameState` fields that change alongside them.

I'm doing a pure rename rather than splitting dialogs into a collection or adding an enum for panel priority. The if/else ladders in `update`, `onTouch` and the back-key handler encode a deliberate order. Restructuring them would risk changing which dialog wins when two are active. Keeping the structure and changing only identifiers means each branch, condition and constant stays as it is. That includes the ACTION_DOWN-only forwarding, the 977/458/778 hit test for the home icon, the marble index checks for 6, 7 and 8, and the 1200000L threshold.

The main hazard is reflection. The test host looks up the level screen inside the screen manager by its string field name, and the dialogs inside it the same way. The compiler won't catch a stale string there. So the screen manager's field also needs renaming, from `levelSelectScreen` to `levelScreen`. Host's `panel()` name list must become `pauseMenu`, `failDialog`, `completeDialog`, `rateDialog`, in the same order the level screen checks them. `describe()` and the result-rules test must read the renamed `GameState` fields. I'll also check that `LevelCompleteScreen`'s entry method rename lines up with the test's call. Any other caller of the old `GameState` names probably needs a look, since they are public statics used across screens.

Edge cases are few, because logic doesn't move. I need to be sure no two old names collapse into one new name, and that `pauseOnResume` still gets cleared in every dialog branch and after it opens the pause menu. The board constructor arguments must stay in the same positional order: effects, marble, cannon, fail menu, complete screen. Swapping the fail and complete arguments while renaming would compile and still break the game silently.

Tests should check that the reflective lookups resolve: `panel()` returns the right label for each dialog when it is activated. The result-rules test should still reach the complete dialog through the new names and see unchanged star and best-score behaviour. A check of `describe()` output for world, open levels, score, balls and music confirms the `GameState` renames are wired to the right values.